BadgeObserver carries several local variables that are assigned and never read: a copy of AddTagsFragment.NO_VALUE, two Integer copies of the badge colour, and the tab's view. They add noise, mislead readers and draw unused-variable warnings. The observer should be free of them, with unchanged behaviour.

In onChanged, BadgeObserver casts the value to an Integer count and copies AddTagsFragment.NO_VALUE into a local that nothing reads. In the badge branch it sets badge_bg on the badge through setBackgroundColor, but it also stores the same colour in textColorState and backgroundColorState, and a comment claims both state objects hold it. Nothing reads either local. In the count-of-0 branch it fetches tabAt.view into a TabView local and never uses it. The only real work there is getTabAt, getBadge and removeBadge. All four locals come from plain field reads or assignments, so deleting them cannot change what the observer does. I also drop the colour comment, because it describes state that does not exist.

SearchQueryListener has the same leftover NO_VALUE copy in both query callbacks, so I clean it up at the same time. Other users of NO_VALUE probably still need a look before anyone touches the constant itself. Since behaviour is meant to stay identical, a test should pin that down. A positive count should still give the tab a badge with the badge_bg background. A count of 0 should remove an existing badge. A missing tab should be ignored.